When two personal pages are open and I follow the user on the second one, the follower count on the first page changes too, even though its user was not followed. Following someone should update only that user's page, so other open pages keep showing correct counts.

I have user 2's personal page open and showing "粉丝 1" with "取消关注". Then I open user 4's page and tap "关注TA". User 4's count goes up as expected. But user 2's page also reacts to the follow and counts its own user again. Probably every open personal page listens for the same follow event and applies it without checking whose uid it concerns. So the tvFollower text on user 2's page drifts away from "粉丝 1".

The fix should go in the personal page's follow handling. A page should act on a follow event only when the followed uid matches its own. I should not just stop refreshing pages on follow events, because the page for the followed user still has to update. The test needs to pin this down: open uid 2 and confirm it shows "粉丝 1", open uid 4, follow, wait until uid 4 shows "粉丝 1", let things settle, then assert uid 2's tvFollower still reads "粉丝 1".